The HUD panel layout code in the client HUD keeps a local variable, safeGap, that only mirrors the constant RETICLE_GAP and is used for both the available width and the panel's X position. It adds indirection without adding meaning. Please tidy it up so the reticle clearance reads directly from the constant. On-screen placement must stay exactly the same.

Right now the render path declares `safeGap = RETICLE_GAP` and never changes it. It uses safeGap twice: once in `availableRight`, which is `max(PANEL_MIN_WIDTH, screenW/2 - gap - 8)`, and once in `panelX`, which is `screenW/2 - gap - panelW` clamped to at least 6. Someone reading it has to check that safeGap is never reassigned, and could wrongly think it is a tuned value. The cleaner choice is to use RETICLE_GAP directly in both expressions. Making safeGap final, or renaming it, would keep the redundant alias, so I won't do that. The worked comment about screenW 480 still holds, because the numbers don't change.

This edit is paired with a similar cleanup in the server hold-HUD class. There, a fully qualified `java.util.List` becomes plain `List`. That file probably imports List already, and I should confirm that. For tests, panelX and panelW should be pinned for a few screen widths, for example 480. Small widths that hit the `panelX < 6` clamp and the PANEL_MIN_WIDTH floor should also be covered, so the output is shown to be unchanged.